The measurement sync controllers persist single items and mark updates through cache and controller calls whose names no longer match what they do, and they no longer line up with the reworked cache interface. Writing one item to the cache should go through the same persistence path that list updates use. The per-call update marker in applyChanges should have a name that says what it does. Removal and position lookup should take the cache's own element type. Behaviour must stay the same: uploads still persist, and in-memory sync still removes or replaces entries.

Today MeasureSyncController writes to the cache with save in two places. One is after it marks an uploaded item (state flag 2, action flag 1000) and invalidates it. The other is after it resolves an item against an existing query result. In applyChanges it calls beginUpdate whenever ensureFragmentMap returns true, and it notifies only when the buffer has entries. Each target it gets back from hitMemoryById is held as a BaseIdDatabaseObject and passed that way to remove and indexOf. The same save pattern probably appears in CheckListController and BaseIdUseTaskMapCacheController. NotifyMessageController calls beginUpdate on its cache, but what it really wants there is to clear the cache before the list replaces it.

I plan to route single-item writes through flush, so one method persists whether the caller has one item or a list. I choose this over keeping save as an alias, because two names for one write would keep drifting apart. On the controller I rename beginUpdate to markUpdated, since nothing begins or ends: it just marks that an update happened. I also fix the comment so it names the new method. The NotifyMessageController call becomes an explicit deleteAll. For remove and indexOf I cast the target to T. This is unchecked, but hitMemoryById returns an element of this same cache, so it is probably always a T.

The bounds check on position before set stays as it is. A test should pin these down:
- Uploaded items are flushed with their flags set and end up in the buffers.
- An empty or null buffer still marks the update but does not notify.
- A null entry removes the matching item.
- A non-null entry replaces the item at its existing index.